The file-message lookup in FilesDatabaseManager builds a contact's two host-qualified message IDs from stream-host names in ApiUrls that have been renamed. The lookup should use the current KCA and HRC stream hosts so that files from either host still match and the code compiles.

Right now, for a messageId that does not contain "mix", the lookup strips the domain with MessageHelper.stripDomain. If the result is non-null, it appends ApiUrls.primaryStreamHost and ApiUrls.secondaryStreamHost to get two variants, then ORs them with the raw messageId on FilesDao.Properties.ChatUser. The ApiUrls constants are now called kcaStreamHost and hrcStreamHost. The same lookup in FavoritesDatabaseManager and in several MessageRepository queries is moving to the new names. This one has to move too or the build breaks.

The fix is to swap primary to kcaStreamHost and secondary to hrcStreamHost. I keep the local names primaryMessageId and secondaryMessageId so the query body stays the same and the ordering matches the other call sites. I am not adding an alias in ApiUrls, because a second name for the same host would drift. The "mix" branch and the null-strip case stay as they are. A test should check that a file stored under either host suffix comes back for the bare ID.